Callers that need a prototype column-table instance from an interface class use several different helpers in portal.publishers: ProxyFactory.create, Instances.instantiate and Instantiator.create. This is inconsistent and makes the entry point hard to find. Callers should all obtain these column tables through a single, consistent factory.

In PortConfigPanel the constructor resolves the CeLspTable interface class once and caches it in the static tableClass field. It then passes that class to ProxyFactory.create to get a table whose port() column feeds a RenderedCellPanel. Other callers do the same thing through Instances.instantiate or Instantiator.create, for example EventActionsDefaults, MacAddressFilter and DefaultAlarmActionBuilder. I want one entry point, SimpleColumnTable.forClass, and every call site moves to it. Here that means swapping the import and the call. The cast to CeLspTable and the class caching stay as they are.

PortSelectionWidget calls the two-argument form, which also takes a row source, so forClass needs that overload too. Other call sites outside these files probably still use the old helpers and need a look. A test should check that forClass returns an object implementing the interface, and that its column accessors such as port() return the same columns as before.